A block in the trip detail screen is meant to stack its children vertically, and the code comments call it a column. Instead, its children are laid out side by side in a row. The content should stack top to bottom, aligned to the start edge, so the screen reads correctly.

In TripDetailScreens, the node commented "set up the column node" gets its measure policy from rowMeasurePolicy(d0.j_2.g, O0.b_2.Z, composerImpl, 6). That places the children horizontally, which contradicts the comment and the intended layout. The two arguments are opaque references whose meaning is unclear, so I can't tell from them which arrangement or alignment was intended. The fix is to build the policy with columnMeasurePolicy, passing Arrangement.Top and Alignment.Start explicitly. Those are the standard defaults for a column and they make the intent readable.

Keeping rowMeasurePolicy and trying to fix it through its arguments would not help. A row policy measures along the horizontal axis no matter what it is given. The composerImpl and the trailing 6 stay the same, and so do the keyHash, locals and materialized modifier steps. I need to swap the import for rowMeasurePolicy for ones for Arrangement, columnMeasurePolicy and Alignment. Whether rowMeasurePolicy is used anywhere else in the file still needs a look before the import goes. A UI test should check that the children appear one below another, starting at the top and aligned to the start edge.